The app never starts its keep-alive service from the `android.back` module on launch. Background features such as audio playback and downloads can therefore be killed more readily while the app is in the background. The main application should start that service once at startup, after the existing initialisation.

Right now MainApplication's startup path sets up the ad environment with `BbAd.initEnvironment(this)`. It then registers push through `PushInitUtil.initPush`, using the token type from the last run. Nothing in it touches `KeepLiveManager`, so the `android.back` module's service only runs if something else starts it. The simplest fix is to call `KeepLiveManager.getInstance().start(this)` at the end of that same block. It uses the application context, the same way the ad setup does.

I'm putting it last so push registration and ads are set up first. This block may be limited to certain processes, since `ProcessUtil` is imported, but that still needs a look. If it does not run per-process, I need to make sure `start` is idempotent or that the service process doesn't start itself again. I also need to check that `TestMainApplication` tolerates the service starting under Robolectric. A test should confirm that launching the application starts the keep-alive service.